The dialog-resizing code in EpisodeFragment is cluttered: it keeps a local resources variable confusingly named tabletResources and a separate DisplayMetrics local just to compute a width once. Simplify this to make it easier to read, with no change in behaviour.

On devices where R.bool.allow_landscape is true, the dialog's width is set to 35% of the screen's widthPixels, truncated to an int. Height still wraps the content. To get there, the code stores getResources() in a local named tabletResources, then pulls its DisplayMetrics into another local, and reads widthPixels once. The name suggests tablet-only resources, but it is just the fragment's ordinary resources. The two locals add nothing. I am inlining the lookup as getResources().getDisplayMetrics().widthPixels * 0.35. That also lets me drop the Resources and DisplayMetrics imports, which this file probably uses nowhere else.

Behaviour stays the same. The allow_landscape guard, the 0.35 factor, the int cast and the null checks on getDialog() and its window are untouched, and a 1600 px wide screen still gives 560 px. Since this is pure cleanup, a test would only need to confirm that the dialog width still comes out the same. Before removing the imports I still need to check that nothing else in the file refers to those two types.